The Hilt base classes for settings screens have drifted from the shape the Hilt runtime expects. The activity's lazy component-manager accessor uses a different name from the one Hilt uses. The default ViewModel factories in the activity and fragment also go through a project-local helper rather than Hilt's own factories. The classes should match Hilt's conventions again, so that injected ViewModels and component lookups behave as Hilt intends.

Right now SettingsBaseActivity exposes its lazily built ActivityComponentManager through getActivityComponentManager(). That method uses double-checked locking on a volatile field guarded by componentLock. Both generatedComponent() and the saved-state setup in initializeComponentManager go through it. getDefaultViewModelProviderFactory() wraps the super factory with viewmodels.ViewModelFactories.forActivity, and the fragment does the same with forFragment. That helper is not Hilt's factory path, so Hilt's own ViewModel factory does not back these screens. The accessor name also differs from the componentManager() that Hilt's generated base classes use. Other code probably calls the old accessor, and that still needs a look.

I'll rename the accessor to componentManager() and update its two internal callers. The locking body stays unchanged. I'll route both factory overrides through DefaultViewModelFactories.getActivityFactory and getFragmentFactory, still passing the super factory as the fallback, instead of keeping the local wrapper alive. The componentManager field in initializeComponentManager keeps its null path for non-Hilt applications, which onDestroy relies on. Once nothing else references viewmodels.ViewModelFactories, it can probably be removed, but I need to check for other callers first. A test should confirm that a Hilt ViewModel resolves in both an activity and a fragment, and that generatedComponent() returns the same instance on repeated calls.